The members-injector setters for PromosResultFragment have names and parameters that don't match the fields they assign. injectNavigator writes appBarInteractions, and injectAnalyticsTracker writes workflowManager. This misleads anyone reading the injection code. Each setter and its parameter should be named after the field it fills, in line with the other injectors.

Today the three static setters in PromosResultMembersInjector write PromosResultFragment fields directly. Their names describe something else. injectNavigator takes an AppBarInteractions called navigator and stores it in appBarInteractions. injectViewModel stores a VelroNorViewModel in promosInteractions. injectAnalyticsTracker stores a WorkflowTracker in workflowManager. The assignments and types are fine; only the names mislead. I rename each setter to inject plus the field name, and each parameter not already named after its field to the field name, so they become injectAppBarInteractions, injectPromosInteractions and injectWorkflowManager. This is the same convention being applied to the sibling injectors for LocationRationale, PersonalDetails, PromosLoading and InstantDrawSuccess.

I'm not renaming the fields to fit the setters. The fields are what the fragment code uses, and the doc comments already warn that the fields must stay non-private in this package. Behavior doesn't change, including no null check. Every caller, probably the generated component's inject method for PromosResultFragment, has to switch to the new names at the same time, or compilation breaks. The real check is a successful build. A test could inject a fragment and assert that each field holds the object that was passed in.